In the month view, an event chip does not show its own colour cleanly over the page. An event with a blue display colour (#3366cc) should appear as a light blue chip, with the event's colour lightly tinted over the page behind it. Instead a pinkish tone shows up under the chip and skews its colour. Chips should take their look only from the event's colour and the page's own background, with nothing pink under them. Otherwise the colours users pick for their events are misrepresented on the month page.

The chip in the month view is drawn in layers: an underlay from getEventBorderPaint in CalendarViewStyle, then the bar and body in the event's colour on top. Today getEventBorderPaint builds its paint through boxPaint with cardStrokeColor. Because the chip body is translucent (the event's colour at roughly 0x42 alpha), whatever sits under it shows through. The pink cast is probably cardStrokeColor bleeding through the body, so a blue event reads as blue over pink rather than blue over the page.

The fix I want is for the underlay to match the page itself. I'll resolve android.R.attr.colorBackground from the context's theme and pass page.data to boxPaint, keeping the other arguments (0 and null) unchanged. Once the underlay is the page colour it disappears visually, and the translucent body blends with exactly what the user sees around the chip. It follows light and dark themes on its own. I'd rather do this than retune cardStrokeColor, because that colour probably serves card outlines elsewhere and shouldn't change along with this. Dropping the underlay entirely would also be riskier, since the bar and body may rely on it for coverage. Other callers of getEventBorderPaint still need a look to be sure an underlay in the page colour suits them too.

The test in MainViewsTest should pin this down with real pixels. It inserts a "Gym" event on a day in 2037 and sets displayColor to 0xFF3366CC. It opens MainActivity on that date, finds the chip drawn on the title's row, and samples across the day's cell through the chip's middle. No sampled pixel may have more red than blue, and at least one must land within a small tolerance of #c6d4ee, the expected body colour. The hex values it sees go into the failure message to help diagnose a miss.